The barcode bean and its base code class carry clutter that makes them harder to read and maintain. There are fully qualified java.awt type names where the short names already resolve, locals nulled out just before they go out of scope, fields set to null right before being reassigned, and locals that are computed but never read. There is also a null check that can never be reached, and a color set on a graphics context that the next call ignores. I want this tidied up with no change at all to rendering, PNG output or the bean's public properties.

The bean already refers to Frame, Font, Dimension, Graphics and Rectangle by short name in many places. For example, the declarations of Frame, Font oldValue and Dimension sz compile as they are. So the java.awt. prefixes in the Frame constructors, the Dimension in getBarImage and the font getter and setter signatures do nothing. They just make readers wonder whether a different Font or Frame is meant. Dropping them leaves the public signatures of getBarHRFont, setBarHRFont and the top and bottom comment font accessors identical in type, so bean introspection and callers see no change.

The null assignments are leftovers of a manual-memory habit. In putPngImageToStream and the file-writing method, frame, os, bimg and my_file are locals that die when the method returns, so setting them to null buys nothing for the collector. The same is true in setSymbol, where m_BaseCode is set to null on one line and overwritten with tempBC on the next. There is nothing in between that could observe the null, and the comment there already says m_Symbol and m_BaseCode are updated together. In the paint path, sz is declared null and assigned from GetAutoSize a few lines later. Folding that into a single declaration keeps the existing comment about the Dimension being mutated in place next to the call it describes.

getBarImage is the one spot where I have to be careful. It calls g.setColor(this.getBackground()) and then clearRect. clearRect uses the graphics background, not the current color, so that setColor does not affect the clear. The comment says the image is then filled with the background color. Before I drop the setColor, I need to confirm that the fill right after clearRect sets its own color. If it relied on this earlier setColor, removing it would change the pixels, and the point of this cleanup is that output stays the same.

In BaseCode, the leftovers are of the same kind. CommentFontChanged computes iChar in both branches and never reads it. The text drawing helper reads the descent into iDescent and never uses it. The border-size code declares extend as 0 and adds it to length when m_iUnit is not 2, which adds nothing. All of these can go without touching font updates, UpdateCommentTextSize, or the length calculation. The message setter checks pszCodeMessage == null, but it has already called new String(pszCodeMessage) twice by then. A null argument would throw there first, so the null half of that condition can never be true, and only the length check has any effect.

I am choosing plain deletion over restructuring. For example, I could rework how getBarImage manages the temporary Frame and its addNotify and removeNotify calls, or move the Graphics disposal into finally blocks. Either would change control flow. That belongs in a separate change that can be reviewed and tested on its own. Here every edit should be provably behavior-neutral. The frame.removeNotify() calls and the g.dispose() calls stay exactly where they are.

For testing, I want a snapshot check showing that putPngImageToStream and the file-writing method produce byte-identical PNGs for a few symbols and orientations before and after the cleanup. That pins down the getBarImage color question. I also want the font getters to return what the setters were given for each slot, since those signatures were touched. Finally, rotated painting should still produce the same swapped size from GetAutoSize.